The readable-map helper class can read strings, ints and booleans from a React Native bridge map with a fallback, but not doubles. RN plugin code that reads numeric props needs a double reader. Some callers also expect shorter `getX(map, key, default)` names.

Right now the class has `getStringOrDefault`, `getIntOrDefault` and `getBooleanOrDefault`, each guarded by `hasKey`, with nothing for doubles. JS numbers cross the bridge as doubles, so props like radii, widths or hue values need that reader. Calling `getDouble` directly on a missing key would fail, and every caller would repeat the `hasKey` guard. I'll add `getDoubleOrDefault` with the same `hasKey` guard as the others. I'll also add thin `getString`/`getInt`/`getDouble`/`getBoolean` overloads that just delegate, so the plugin code can use the shorter names without a second copy of the logic.

One edge case stays open. A key that is present but null still goes straight to `getDouble`, as the existing helpers already do, and I'm not changing that. A test should check that a missing key returns the default and a present value is returned as is. It should also check that each short alias agrees with its `OrDefault` counterpart.